The item details screen now has a second scrolling container, with the id itemViewScrollViewMnu, besides the existing scrollView. Its binding class gives no typed access to it. Code that drives this screen has to look the view up by hand, and nothing fails early if the layout lacks it. The binding should expose this scroll view as a required, non-null NestedScrollView, like the other views it holds. Binding should fail clearly, naming the missing id, when the layout does not have it.

Today ItemDetailsBinding holds the root ConstraintLayout, scrollView, menuLayout and the close, favourite and share buttons. Its bind method looks each one but the root up with ViewBindings.findChildViewById inside the labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The item details layout probably now carries a NestedScrollView with the id itemViewScrollViewMnu, and no field maps to it. The "Mnu" suffix is unclear to me, but it is the id I have to bind against, so the field name follows it.

I want this view handled exactly like the rest. I add a @NonNull final field and make it a constructor parameter placed right after root_. In bind I look it up first and break to missingId when it is absent. Callers could just call findViewById themselves, but that would leave this one view untyped and nullable when the class exists to give typed, non-null access. A missing view would then also surface far from its cause. The constructor is private and only bind calls it, so widening it only touches that one return statement. I must not mix this field up with scrollView, which stays a separate view with its own id. The itemViewScrollView field on ItemViewBinding also belongs to a different layout.

Because the new lookup comes first, a layout missing several ids now reports itemViewScrollViewMnu before any of the others. Any layout variant or test fixture inflated through this binding must include the view, or bind will throw. Those still need a look. A test should check two things. Binding a view tree that has every id gives a non-null itemViewScrollViewMnu that is a different object from scrollView. Binding a tree without that id throws, and the message names that id.